In the posts list adapter, the parameters of the view-holder creation and binding callbacks are both named `i`. That hides what they mean: one is a view type and the other is a list position. Readers of the adapter should be able to tell the two apart without looking up the RecyclerView contract. Behaviour should stay exactly as it is.

In PostsAdapter, onCreateViewHolder takes an int named `i` that it never uses. It inflates R.layout.template and wraps the view in a ResumeViewHolder. onBindViewHolder also takes an int named `i`, uses it to fetch the Posts item from `posts`, and fills in the title, labels and entry date. Because both are called `i`, a reader can easily assume they mean the same thing, even though the framework passes a view type to the first and an adapter position to the second.

I'll rename them to `viewType` and `position`, which match what RecyclerView passes, and update the one use in `posts.get`. This is only a rename of the two methods' parameters. The signatures still override the same methods, so callers and the class's behaviour are unaffected and no other file needs to change. The existing comment about capturing the item at bind time still holds. No new test is needed beyond the adapter still binding the item at each position as before.